Both save paths in PlayVideoDialogFragment read a recording's duration by hand. One runs when the SDK is above 28 and the other on older versions. Each creates a MediaMetadataRetriever, parses the duration, logs "no duration" and gives up when the read fails, and releases the retriever. The two copies can drift apart, and the sibling M20 dialog carries the same copies too. I want one shared way to read a recording's duration in this class. It should keep the same log line and the same early exit, and it should always release the retriever.

Right now each save path builds its own MediaMetadataRetriever. It calls setDataSource(strPath) and parses METADATA_KEY_DURATION with Long.parseLong. It catches RuntimeException, logs "########## no duration : " plus the path, and returns. In a finally block it calls releaseRetriever, a small helper that only wraps release() and prints any exception. The only real difference between the two paths is what they do with the duration afterwards, and that part is outside this block. So the duplicated try/catch/finally is plain copy-and-paste, and a fix made to one copy could easily miss the other.

My plan is to replace releaseRetriever with a static helper that takes the path and returns the duration in milliseconds. It returns -1 when the read fails, and it releases the retriever inside its own finally block, still swallowing and printing any error from release. Each caller then checks `duration < 0` and returns. That keeps the early exit exactly as before, because a failed read never reaches the ContentValues that follow. I could have returned a nullable Long or thrown a checked exception, but a sentinel of -1 keeps the call sites short. A real duration is never negative, so the sentinel can't be mistaken for one. A duration of 0 will still pass through, just as it does today. Catching RuntimeException covers the failures this code can actually hit: a bad data source, a null metadata string, and a NumberFormatException from parsing.

The M20 variant of this dialog is getting the same helper at the same time, so both classes stay in step. A test should check a few things. A valid recording should give its duration and go on to insert. An unreadable or missing path should log the message, return -1, and skip the insert. And release() should run on both the success path and the failure path.